Style-node lookups are being moved to the shorter `child(...)` accessor across the codebase, replacing `getChild(...)`. The title styler still calls `getChild` for its "Title" and "SubTitle" nodes. It should use the new accessor so it keeps compiling and behaves the same, with title and subtitle colours resolved as before.

TitleStyler reads the text colour of the root style's "Title" child and keeps its default colour as titleColor. It falls back to null when no colour is set. subtitleColor starts as the title colour and is replaced only when "SubTitle" defines its own text colour. Both lookups go through StyleNode.getChild. Other classes are switching to child at the same time, alongside renames such as getStyle to createStyleable and styleViews to initialize. So getChild is probably going away or being renamed, and this class has to follow.

I only swap the accessor name. The colour logic stays as it is: the null checks, the subtitle fallback to the title colour, and the stored fallbackColor. I don't introduce a compatibility alias, because every caller is being migrated together anyway. I should still check whether child returns a usable node for a missing name the way getChild did, since the code calls getStyleable on the result without a null check. A test should pin down three things: the title colour comes from "Title", the subtitle inherits it when "SubTitle" has no text colour, and the subtitle uses its own colour when "SubTitle" defines one.